Message classes call the codec's sequence methods by names that repeat the encode/decode prefix, such as encodeSequenceStart and decodeSequenceEnd. The codec now names these beginSequence and endSequence on both encoder and decoder. Every message class, including ReqGetUserListByUid, has to use the new names so the project compiles again, with no change to the wire format.

ReqGetUserListByUid opens a sequence with encodeSequenceStart, keeps the returned marker in i, writes selfuid, startuid, sex, step and num, and then closes with encodeSequenceEnd(i). decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The encoder and decoder now offer beginSequence and endSequence, so these call sites have to follow. I only swap the names. The marker is still passed from the opening call to the closing call, and the field order stays the same in both methods, as the existing comment requires.

I won't add deprecated aliases on the codec, because every message class is being updated in the same sweep. The other request and response classes get the same rename, and I still need to search the rest of the project for any remaining old-name calls, including nested ones. A round-trip test that encodes this message and decodes it back should return all five integers in the same fields.